The generated JSON adapters in the networking models, such as CorporateInfo, EmailData, InternalZone and BookingTimeSlots, are written directly against Moshi's public classes for adapters, readers, writers, options, types and the constructor marker. The rest of our JSON layer works through the project's own adapter, reader, writer and lookup types, so these adapters do not fit with it. Please move them onto those types. Existing callers that build them from a Moshi instance must keep working. The JSON that is read and written, the key order, the required and optional fields and the error behaviour must not change.

CorporateInfoJsonAdapter today extends Moshi's JsonAdapter. It holds a JsonReader.Options and three adapters: string, boolean and the list of BraleLinStatusOptionApiModel. Its reader loop switches on selectName over seven names. It rejects a JSON null for any required key through b_2.k. For isAnonymousModeDefault it tracks a mask that starts at -1 and becomes -65 once that key has been read as non-null. When the key is missing, it finds and caches a declared constructor whose last parameter is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer emits the seven keys in a fixed order and refuses a null value with the "value_ was null!" message. The other adapters mix the same Moshi types with our own helpers, f_2 and b_2, and that mix is the problem.

The fix is to retype each adapter against the yd layer. The base class becomes l_2, with b for reading and f for writing. The reader becomes o_2, with o_2.a_2.a for the name options. The writer becomes s_2 and the lookup becomes v_2.c. Parameterized types come from y_2.e, the empty annotation set comes from kf.o_2.d, and the constructor marker is b_2.c. The reader calls map one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject become b, f, q, s, u and d. The writer calls map the same way: beginObject, name and endObject become b, g and e. The throws IOException clauses go away, because the yd signatures do not declare them.

I could wrap the Moshi types behind a small adapter at call sites and leave these classes alone. That would keep two adapter vocabularies alive in the same package. Instead I keep a constructor that takes com.squareup.moshi.Moshi and delegates with this(new v_2(moshi)). Whatever registers these adapters by reflection or by hand still finds a Moshi-taking constructor, and the real work sits in the v_2 constructor. I apply the same pattern to EmailData, InternalZone, BookingTimeSlots and the other generated adapters, so that they stay consistent.

In the CorporateInfo writer, the two boolean writes for isHybridSchedulingEnabled and isWorkspaceBookingEnabled move to JsonWriteHelper.writeBooleanAndName. Each call writes the value and then the name of the key that follows it, which the existing comment already describes. The order must be preserved exactly. "allowsResourceBooking" and "braleLinStatusOptions" are written only through these calls, so a dropped or swapped argument would shift the keys. The braleLinStatusOptions value and the final isAnonymousModeDefault pair are still written directly.

The riskiest spot is the reflective constructor lookup. getDeclaredConstructor must match the parameter list exactly, or it throws NoSuchMethodException. So b_2.c has to be the same marker class that CorporateInfo's defaulting constructor declares. That needs a look rather than an assumption, and InternalZone's cached constructor path has the same dependency. I also want to confirm that kf.o_2.d really is an empty annotation set. I want to confirm that v_2.c resolves the same adapters Moshi did, and that o_2.q still returns -1 for unknown names, so the skip branch keeps working.

Tests should pin down several things. A full CorporateInfo object should round-trip with keys in the order id, name, logo, allowsBraleLin, allowsResourceBooking, braleLinStatusOptions, isAnonymousModeDefault. An object missing isAnonymousModeDefault should decode through the reflective constructor and get the class default. A JSON null for id, or an absent id, should still fail naming both the property and the JSON key. Unknown keys should be skipped. Writing a null value should fail with the existing message. Both constructors should produce adapters that behave the same. EmailData, InternalZone and BookingTimeSlots need similar round-trip checks.